The image editor's fill color listener still depends on the old generic UI event type, whose payload is reached through an opaque getter. The color listeners across the project are moving to the dedicated value-change event API. This one needs to follow so it still compiles, and so it reads the color by what it is: the new value.

FillColorListener implements ValueListener from jp.lanlanex.ui.event. Its valueChanged takes a CustomEvent and casts getDataB() to LDColor. That becomes editor.transparentColor, then it calls updateAlphaBuffer and repaints the canvas. The buffer is rebuilt even when filling is off, because the fill color is baked into alphaBuffer. ValueListener now lives in jp.lanlanex.value.event, and its callback receives a ValueEvent. So this class has to change its imports, its valueChanged signature, and its read to getValue(). Nothing else should change. Keeping a CustomEvent adapter would just hold on to the unclear getDataB name.

The cast to LDColor stays. A null value still flows straight into transparentColor, the same as before. This listener never read the old flag, so there is no flag-to-isChanged mapping to do here. A test should fire a ValueEvent carrying an LDColor and check three things: transparentColor is updated, the alpha buffer is rebuilt, and the canvas repaints.